The PHD heap dump reader no longer fits the reorganised core analysis API. Its settings and workspace types, progress-phase enum, long-map collections and path-finder return type have all moved or been renamed. The shared base methods it overrides or calls now go by different names: the map accessors, the index stream position and file, the object type and reference reading, and the phase and marking helpers. The PHD reader has to build and behave as before so that PHD dumps can still be loaded and analysed alongside HPROF dumps through the same session and cache objects.

Today the PHD snapshot class is written against the old core API. Its constructor takes an AnalysisSettings and a Workspace. It overrides getArrayMap, getStringMap and getClassMap, each falling back to a lazily created local map when the superclass returns null. It reads the stream offset through heapIndex.position() and checks heapIndex.getSourceFile().length() against 31 before parsing the header. It uses the workspace's startPhase and markSeen to compute synthetic roots, and its createPathFinder returns a HeapSource. All of those names have moved. The HPROF reader is being brought over to the same shape: its constructor now takes AnalysisSession and CacheFactory, and it overrides getPropertyMap, getFields and getClassIndex. The new dump-reader entry point constructs PhdSnapshot next to HprofHeapReader and passes a CacheFactory, so this class has to follow.

My plan is a mechanical rename with no behaviour change. The imports move to the new packages: AnalysisSession, CacheFactory, ProgressPhase under comm.progress, AllocationTracker and HeapContext under collection.map, and RootFinder for the path finder. The three map overrides are renamed to getPropertyMap, getFields and getClassIndex. Their bodies keep the same fallback fields: arrayCache, stringCache and objectCache. The names no longer describe what is stored, and why arrays pair with "property" is unclear to me, but the base class defines the slots and I follow it. I won't rename the local fields in this pass, so the change stays reviewable.

The call sites get the same treatment. getClassId becomes getType in the handler's accepts check, and readReferences becomes readValues. heapIndex.position() becomes getPosition() in the initialisation, in the error print and in the iterate loop. getSourceFile becomes getFile. startPhase becomes markReachable, keeping the same phase and the 30 and 70 progress arguments, and markSeen becomes markFromObject. getIndexCount becomes getVersion in copyAnalysisBack. Every reference to the class map goes through getClassIndex, including saveAnalysis, loadAnalysis, getOrCreateClass and getOrCreateSyntheticClass.

The main risk is in the overrides. These methods carry no @Override annotation, so a misspelt or stale name would still compile as a new, unused method. The base accessors would then run without the local fallback, and when they return null, callers would probably get a null map instead of a working one. I have to match the new base names exactly. The getVersion substitution also needs care. copyAnalysisBack picks the full 64-bit mask only when the value equals 8. I need to confirm that getVersion returns the same id-width value that getIndexCount did, or 4-byte dumps would get the wrong mask, or the reverse. Likewise, markReachable has to return the reference BitSet with the meaning startPhase had. Otherwise every object whose index is not set in that BitSet would wrongly be turned into an UNKNOWN root.

Beyond this file, I still need to check the PhdInspectionRunner constructor and the ReferenceRecorder usage against the renamed base. Every other place that builds a PhdSnapshot has to pass an AnalysisSession and a CacheFactory. I should also look at any remaining callers of the old accessor names on this class.

A test should build a PhdSnapshot through the new constructor from a small PHD file and check several things. Classes land in getClassIndex. A saveAnalysis and loadAnalysis round trip restores the same class entries. Objects with no incoming reference become UNKNOWN roots. getItem with a handler still visits references. A file shorter than 31 bytes still fails with the existing "file to short" IOException. It should also confirm that the id mask differs between 8-byte and 4-byte dumps.